When I reopen an existing interview room to edit it, the HR/interviewer colleagues already assigned to it don't show up. The screen fills in position and labels but leaves the HR icons empty, so republishing can appear to drop or change who runs the interview.

The data object inside InterviewBean currently carries only room, line_up and position_title. Whatever HR list the room-detail response includes is therefore never parsed. EditInterviewActivity has nothing to put into its iconAdapter and can only show position titles and labels. The rooms themselves do store hr_ids, though the test helper does not yet pass them to roomAddUpdate. The gap is on the client's model side.

I'll add an hr field to the data bean, with a getter and setter, typed as a list of MyFellowBean.DataBean.HrPageBean.ListBean. I'm reusing that existing colleague item type rather than defining a new bean, because the icon adapter probably already binds that type from the colleague picker. I still need to confirm that the server's hr entries have the same shape. If the response has no hr, the list is null, so I should check how replaceData treats null.

In the activity, I'll call iconAdapter.replaceData(it.hr). The test should create a room that already has a colleague assigned, edit and republish it, and then assert that the stored hr_ids still hold that colleague alongside the new position_id.